The home screen's top bar content and related screens pass the export, import and scan launchers around as an opaque wrapper type, `c.h_2`, that exists only to hold the real launcher and forward `X(uri)` to it. The extra layer makes the code hard to follow and means every launcher gets wrapped and remembered twice. Launchers should be passed and called as the Compose activity-result launchers they already are.

Right now `HomeTopBarContent` stores `exportLauncher` and `importLauncher` as `h_2`. Both constructors take that type: the kind 1 one and the kind 0 one that builds the dropdown menu items. The home screen wraps each launcher from `rememberLauncherForActivityResult` in `c.h_2` inside a `remember`, and `scanLauncher` does the same before returning. Callers like `UriCallback` then go through `X(uri)`. The wrapper adds nothing: it just holds a `ManagedActivityResultLauncher`. The simplest fix is to drop it everywhere and use `ManagedActivityResultLauncher` directly, calling `launch` instead of `X`. I'll keep it as a raw type in the Java classes, since some of them already treat the launcher as an untyped value cast out of `Object` fields.

This class only needs its import, field types and both constructor signatures changed; the body should not care. The same retyping is needed in `HomeScaffoldContent`, `UriCallback`, `PhotoScreen`, `ActionLambda2` and `BarcodeSectionLambda`, where casts from `Object` must now target the new type or they will throw at runtime. `scanLauncher`'s return type becomes the typed launcher. `changedInstance` checks now compare the real launcher, which stays stable across recompositions, so remembered actions should still rebuild only when it changes. A test should open the export and import menu items and the scan button, and check that each starts the right document or scan activity.